The language-switch test in StartJobsTest changes the device locale by hand, with Robolectric qualifier calls, a configuration-change notice and an activity recreate, all inline. The launcher also needs a "locale" step. Switching language should be one shared driver action that tests and the launcher both use.

Today the test that checks the Dutch welcome turns into "Welcome to Weekdot" does the switch itself. It sets the qualifiers to "en-rUS", fetches the Application, calls onConfigurationChanged with the resources' configuration, recreates the activity and settles. The launcher's new "locale" step calls driver.changeLocale(arg), so the same sequence has to live in AppDriver. Keeping a private copy in the test would let the two drift apart. I move the steps into AppDriver as changeLocale and have the test call app.changeLocale("en-US"). The test then no longer uses Application, so that import goes.

The method takes a BCP-47 style tag such as "en-US", which is what a launcher user would type. AppDriver now imports java.util.Locale, probably to turn the tag into Robolectric's "en-rUS" qualifier form. A language-only tag with no region has to work too. The test should keep asserting the Dutch text before the switch and the English text after it.